PlayerClickListener types its target as j_2, a base type with an unclear name. The activities it serves, and the sibling listeners and runnables, are moving to AppCompatActivity. The listener should take any AppCompatActivity so callers can keep passing the player activities without friction.

Right now PlayerClickListener holds a j_2 target and takes one in its constructor. In onClick it casts the target to MobileLivePlayActivity when kind is 0, and to MobileMoviePlayerActivity otherwise. Account and other activities now extend AppCompatActivity directly, and the neighbouring handlers (PlayerSettingsListener, ControlsHideRunnable, ActivityTouchListener, ControlClickListener, CountdownRunnable) are being retyped to AppCompatActivity. So this listener should match them. Otherwise callers pass one base type here and another everywhere else, and the unclear j_2 name lingers.

I'm only swapping the import and the field and constructor types. I'm keeping the kind-based cast instead of splitting into typed listeners, because the sibling classes keep that pattern too. The documented ClassCastException for a mismatched kind stays as it is. I still need to check that both player activities really extend AppCompatActivity, or the casts won't compile. A test should confirm that kind 0 with a MobileLivePlayActivity and kind 1 with a MobileMoviePlayerActivity still show the hidden controls.